The userProfile/{userId}/{source} route, reached from a scan, a search or a chat, opens a bare page of its own. That page shows the nickname, counters, region and signature, plus one button. Its 添加到通讯录 button sends a friend request straight away, with no chance to write a verification message. So this route looks and behaves differently from the app's main profile screen. The route should open that main profile screen for the given user and source instead. 添加好友 should open the request dialog, and 发消息 should still open the chat with the user shown.

Today route kind 5 in RouteScreens draws UserProfilePage. That composable loads the user with rememberLoad and getUserById(userId, source). It checks friendship through app.ui4.checkFriendCoroutine and fills the moments, following and fans counters via app.ui4.loadProfile. It then shows the nickname, DetailLine rows for region and signature, and one button. The button is 发消息 when the viewer is a friend, which navigates via ChatRoute.buildChatRouteWithDefaults. Otherwise, and only when this is not the viewer's own page, it is 添加到通讯录, which calls sendFriendRequest with friendId and source and reports "好友申请已发送". That duplicates the main profile screen, app.ui ProfileUiKt.ProfileScreen, in a thinner form. The main screen already has the verification dialog flow.

I want the route to delegate to ProfileScreen rather than patch this page up to match it. Keeping two profile UIs means every fix has to be made twice. The lighter page also skips the verification dialog entirely. So I'm deleting UserProfilePage outright. With it go the imports only it used: LaunchedEffect, DetailLine, LoadedContent, rememberLoad, loadProfile and User. The file still uses load, RoutePage and RouteRow on SignaturePage, so those stay.

In RouteScreens, kind 5 calls ProfileUiKt.ProfileScreen directly with the composer, not inside drawWith. It passes userId and source from the arguments with the same fallbacks as before, 0 and "search". It passes two nulls, back for the back icon, and a lambda for 发消息. The lambda takes id, name and avatar and navigates with buildChatRouteWithDefaults, so the chat behaviour carries over. I still need to confirm that ProfileScreen's parameter order matches that call, including what the two null slots mean.

ProfileScreen wires its 添加好友 button and the dialog's dismiss through StateSetterAction2. That class currently accepts only kind 23, the call-permission card's 取消通话, which sets its flag false. It has to accept kinds 20 and 21 as well. Kind 20 opens the dialog, so the flag becomes true; kinds 21 and 23 close things, so the flag becomes false. Writing this as `state.value = kind == 20` keeps the existing 23 behaviour. The require check should still reject any other kind.

FriendVerifyCardBody's last parameter is really "a request is in flight". Renaming it to sending and enabling 确定 as !sending makes that explicit. Otherwise a caller could pass the opposite meaning and leave 确定 stuck disabled. Any callers that pass this argument by name probably need a look.

Edge cases: an own-profile view and an already-friend view are now ProfileScreen's responsibility. I'm trusting it to show 发消息 or nothing rather than 添加好友 in those cases. The test userProfileSendsAFriendRequest should open userProfile/{b}/search as user a. It should wait for both "upb" and "添加好友", tap 添加好友, then tap 确定, and wait for "已发送申请". After signing in as b, getFriendRequests().received should list exactly a's id. That pins down the new dialog path end to end and shows that userId is passed through.